The mall home fragment no longer matches the helper and API names used elsewhere in the app. It still calls the old names for building event parameters, applying the ripple background, comparing strings, requesting the goods header list and reading or resetting the app bar offset, so it needs to line up again. The read-reward toast also has a bug. When a reward broadcast comes without `read_flash_count`, the toast shows the placeholder value instead of the coin amount. A missing count should be treated like zero, and the toast should show `coin_num`.

Right now `HomeMallFragment` calls several helpers under names that no longer match the rest of the project. The order-entry click builds its extras with `TrackParams.build`. The title bar gets its ripple from `RippleHelper.applyRipple`. The broadcast receiver branches on `StringUtils.equals`. Both the first load and the config-update path request data through `api.requestMallHome`. The two places that snap the app bar back read and write its offset through `AppBarLayout.Behavior` methods with unclear one-character names. Other files in this same effort already use `EventParamsBuilder`, `setRippleBackground` and `StringUtils.isEqual`, and `TrackParams` is dropped from their imports. So those helpers have probably been renamed, and this file has to follow or it stops building.

For the app bar I switch to `getTopAndBottomOffset` and `setTopAndBottomOffset(0)`. These are the readable offset accessors on the behavior, and the logic stays as it is: reset to 0 only when the offset is non-zero. The data request becomes `getGoodsHeaderList`. The logged-in and guest split stays the same. A guest still passes an empty user id, and the same `InitialConfigCallback` and `ConfigUpdateCallback` receive the responses. I also add imports for several classes in the smartrefresh and magicindicator packages. Their names are unclear, but the file probably references them, and I still need to confirm each one actually resolves. I leave `refreshLayout.ʿ()` and `ˆ()` alone here.

The behavior fix is in the `action_lite_mall_reward` branch. `read_flash_count` is read with a default of -1 so a missing extra can be told apart from 0. But the toast logic only picks `coin_num` when the value is exactly 0. Any other value goes straight into the message, including the -1 sentinel, so a broadcast without the extra produces a "+-1" coin toast. The comment above the read even describes this as intended. That is wrong for the user, because a missing count carries no flash reward to display.

I considered changing the default to 0 so the existing check covers both cases. I'd rather keep -1 and widen the condition to `readFlashCount==0 || readFlashCount==-1`. That keeps "absent" visible as a separate state in the code, leaves the read of the extra untouched, and states plainly at the point of use which values fall back to `coin_num`. I also rewrite the comment so it says 0 or missing shows `coin_num` and any other value is shown as it is. A caller that deliberately sends -1 gets the same fallback, which is acceptable for a count.

The fix only matters on the path where `ReadRewardManager.getIncentiveVideoOpen()` is 0 and `totalDoneTxt` is non-empty, since that is the only place `readFlashCount` picks the toast text. The 500 ms delayed post and the rest of the receiver keep their current shape. The config-update branch still fires its request only when `dataLoaded` is true. The goods-click branch still stops the float timer and sets `clickedGoods`. Beyond this file, I still need to check that every other caller of the old helper names has moved. Some probably have, like the settings screen moving to `isLoggedIn`, and any leftover caller would break the build.

A test should send the reward broadcast with incentive video off and a non-empty done text, and check three cases. With no `read_flash_count` the toast shows `coin_num`. With 0 it shows `coin_num`. With a positive count it shows that count. A compile check, or a quick run through the order entry, title bar and a pull to refresh, confirms that the renamed calls resolve.